The logging helper that pipeline classes such as InterceptorHolder call has an opaque class name and opaque one-letter method names. Someone reading the null-class checks cannot tell what is logged or at what severity. The call sites should read as clearly named error logging, with no change in behaviour.

InterceptorHolder logs through b0_2.o in two places. The constructor logs "Interceptor class == null" and then throws null, which raises a NullPointerException. The builder's class setter logs "interceptor class == null" and returns null. Neither b0_2 nor o says anything about intent. Other pipeline classes use the same helper, so o probably means error level and r probably means warning. The rename spreads across the codebase: the shared logging class becomes SdkLog with error and warn methods, and there is also an overload that takes a throwable.

Here I only switch the import and the two calls to SdkLog.error. The message text, the throw null, and the null return stay as they are. Wrapping the calls or adding a per-class logger would scatter the fix when one shared rename clears every caller. A test should check that a missing interceptor class still throws from the holder constructor and still makes the builder setter return null.